The comms-channel domain code still imports EOSConfig, EOSManager and Optimization from the old words2 eos packages. Those types now live in the shared framework and the wwf3 module. The imports need to point at the new locations so this file keeps compiling alongside the rest of the app.

Today the comms-channel domain class pulls EOSConfig from com.meldelix.words2.eos and EOSManager and Optimization from com.meldelix.words2.eos.domain. Across the codebase these are being moved. EOSManager and Optimization go to com.meldelix.wfframework.eos, and EOSConfig goes to com.meldelix.wwf3.eos. Auth, screenshot, economy, badge, drawer and popups code are all being repointed the same way, and the new ReactNativeEOSConfig is already written against the new packages. Once the old packages stop providing these types, this file won't build.

The fix is just an import swap for the three types. The class body stays untouched, since only package names move. The other imports, such as EventBus, ExceptionLogger, Gson and W3CommsChannelCellData, stay where they are. I should still check that getOptimization, getOptimizationVariable and the EOSConfig hooks keep the signatures this class relies on. No new test is needed; a clean compile of the module covers it.